Every time the tracker sends an event with a GET request, the HTTP connection and its response stream stay open. Over a long session these leaks pile up and exhaust sockets and resources. Each request should release its connection and stream whether it succeeds or fails, while keeping the same true/false result.

Right now the send method builds the URL from baseUrl and queryString and opens an HttpURLConnection through NBSInstrumentation.openConnection. It sets a 10000 ms connect timeout and calls getInputStream only to trigger the request. It returns true when the response code is 200. The stream from getInputStream is thrown away and never closed. The connection is never disconnected. It is also declared inside the try, so the catch, which only logs "timeout!", has no way to clean it up. On failures such as status codes of 400 and up, or a timeout, the connection just stays open.

My plan is to declare the connection before the try, close the input stream right after it is read, and disconnect in a finally block guarded by a null check. The null check covers the case where the URL constructor or openConnection throws before any connection exists. The return values stay as they are, and closing the stream before getResponseCode is fine because the status is already known. A test should check that both success and error paths call disconnect, and that a 200 response still returns true.